The settings wrapper's writers are named putString2 and putInt2. The readers are getString and getInt, so the "2" suffix makes the API confusing and inconsistent. Callers should be able to write settings with putString and putInt, matching the getters, everywhere they store preferences.

Preferences exposes getString and getInt, but its setters are putString2 and putInt2. Each writes through prefs.edit() and commit(), so the write is synchronous. The "2" suffix carries no meaning I can find; it reads like a leftover to avoid a clash. MenuActivity uses it when it seeds first-launch defaults (FIRST_USING, TYPE_GAME, CHOOSE_MODE, TIME, LEVEL). OptionDialog's checkbox handlers use it too, as do several tests. I'll rename the methods to putString and putInt and keep the bodies as they are, commit() included. I'm renaming rather than adding aliases so the odd names don't linger beside the new ones.

Every caller has to move in the same step or the build breaks. That includes MenuActivity, OptionDialog, PlayActivityTest, MenuActivityTest, TimerTest and OptionDialogTest, and probably other callers, which still need a search. No behaviour changes: the stored keys and values stay identical. The existing tests are enough to pin that down once they call the new names. The first-launch test, for example, should still see SLOW and EASY as defaults and keep a changed LEVEL.